Sorting report entries by date breaks when some entries have a date text that can't be parsed. Such an entry counts as "equal" to everything, so the order comes out inconsistent and the sort may even fail. Entries with unparseable dates should always come after all the valid ones.

Today `compare` parses both `edt` strings inside one try block and compares the dates. On a `ParseException` it prints the stack trace and returns 0. Treating a bad entry as equal to every other entry breaks transitivity. If A is before B, and a bad entry X "equals" both, the sort has no consistent answer. The order then depends on where X lands, and the sort can complain that the comparator breaks its contract. The fix is to give unparseable entries a fixed place: after all parseable ones.

I keep the single try block and handle the failure case in the catch. A small `parses` helper checks each side against `_dateFormat`. Comparing the negated flags with `Boolean.compare` puts the bad side last. When both sides are bad it returns 0, which is consistent. This does parse again, but only on the failure path. It is simpler than splitting the try into two parses with separate handling. The stack trace print stays. A test should sort a mixed list and check three things: valid dates come out ascending, unparseable ones come out at the end, and `compare(a,b)` and `compare(b,a)` have opposite signs when one side is bad.